The location screen crashes on open when the user's own coordinates have never been saved to preferences. Today it throws a NumberFormatException because it needs Latitude and Longitude there. It should open normally with only the lat and lon intent extras.

Right now the screen reads Latitude and Longitude from SharedPreferences with an empty-string default, then passes them straight to Double.valueOf. On a fresh install, or before the user's location has ever been stored, those reads return "", and Double.valueOf("") throws NumberFormatException. That kills the screen even though the target lat and lon from the intent are fine. The fix is to treat an empty preference value as "not saved" and fall back to 0 for myLat and myLon. The intent extras keep their strict contract, so a missing extra still throws NullPointerException and garbage still throws.

I could switch the default in getString to "0", but values already stored as "" would still crash, so an isEmpty check is more robust. A saved but non-numeric string still throws. The comment above needs to state that the preferences are optional. A test should open the screen with empty preferences and valid extras and check that it doesn't crash and myLat and myLon are 0. It should also check that saved values are parsed. Whether later code treats 0,0 as a real position probably needs a look.